If I leave the ranking screen, or the home feed or recommendations, while its data is still loading, and then come back, the list stays empty or shows position 0. Coming back should fetch again and show real data.

Today each loader in RankingFragment sets mData to 0 in onStartLoading before sending its request. That placeholder lets a restart deliver at once instead of sending a second request, and it is also what loadInBackground returns when the request fails. onFinish then always calls forceLoad. When a stop cancels the request, onFinish still runs. By then mData holds the 0 placeholder, and the next onStartLoading sees a non-null mData and delivers it as if it were a cached result. So the user sees position 0, or nothing, for good.

The fix belongs in onFinish. If the loader is still started, it should forceLoad as before. Otherwise it should clear mData to null so the next start refetches. I keep the placeholder, since it still covers a restart while a request is in flight and a genuine failure. Both ranking loaders need this, and so do the HomeFragment loaders and the recommendations response handler. The comments should describe the cancelled case. A test should leave each screen while one endpoint is pending, return, and check that the real rows and position appear.